The activity's static helpers carry opaque names like access$5300, access$5500 and access$5100. Callers in the track-info paths are hard to read, and comments have to refer to those numbers. Give the helpers names that say what they do, so the info-dialog code reads clearly.

The fallback Runnable in this class removes dialog 3 and calls access$5300, which removes dialog 2. It then calls access$5500, which nulls errorMessage and clears errorView. It fills title and file with the other info fields set to "", calls access$5100 to blank any null tags, sets showingTrackInfo and shows dialog 2. The comment contrasts its early call with the info callback, which clears the error after the fields are filled. That comment has to name the helper by number, which tells a reader nothing. I'm renaming the helpers in AudioPlayerActivity to removeInfoDialog, clearErrorMessage and blankMissingTags, and access$3300 to playLoadedTrack.

This is a rename only. The order of calls stays exactly the same, including the difference in when the error is cleared, and the comment keeps its meaning with the new name. Every caller has to move together: both $16 load listeners, both $17 callbacks, both $18 fallbacks, and the Javadoc in AudioplayerActivity$18. Other callers may exist, so I should search the whole project for the old names. A compile is the real check, and an existing dialog test should still pass unchanged.